Several helpers in ChatAnsi use parameter and local names that mislead the reader. In `locate`, the value that `hint` carries is really a base offset. In `emit`, the builders are called `sb` and `text`, yet one collects plain text and the other colored text, and a doc comment has to warn about this. `paramsOf` takes `open`, but its doc says `[start, end)`. I want these names to say what the values are, so the code can be read without such warnings. Behavior and output must not change at all.

The ANSI painting code in ChatAnsi works, but several names say one thing while the code does another. The clearest case is `emit`. Its first builder gets the plain literal and its second gets the colored output. They are named `sb` and `text`, and a doc comment exists only to say "whatever their names suggest". When a name needs a comment to correct it, the name is wrong. I rename them `plain` and `colored` and drop that comment, since the names now carry its meaning. `catSpan` in `emit` becomes `span`. It is just the model span handed to `encodeRange`, and the "cat" prefix tells the reader nothing.

In `locate`, the parameter `hint` is never a hint. It is added to the group's region offsets and to the `indexOf` result inside `capturePlain`, which shifts capture-relative positions into model positions. The comment there already calls it "hint (base)". Naming it `base` makes the comment simpler and the arithmetic read directly, as in `gs + base` and `local + base`. The local substring `span` becomes `region`. That matches the wording "its group's own region" in the doc and keeps it apart from the int-pair spans this method returns. The fallback index `g` sits next to `group`, `gs` and `ge`, so it reads like another group number. I rename it `at`.

Two smaller renames round this out. In `paramsOf`, the second parameter is named `open` while the doc describes the sequence as `[start, end)`. I rename it `start` to match. In the plain-text early return at the top of the painting path, `fb` becomes `sliceHint`. The value really is the hint passed to `encodeSlice`, and there the word is accurate, unlike in `locate`. I considered only rewording the comments and leaving the names alone. But the comments were the thing drifting away from the code, so fixing the identifiers removes the cause.

All of these are private methods or local variables, and callers pass arguments by position. No call site changes, and no signature visible outside the class changes. I do need to check that each new name does not shadow anything in scope. `span` in `emit` replaces `catSpan` and no other local there has that name. `region` and `at` in `locate` do not collide with its parameters. The conditions stay exactly as they are: the `gs >= 0`, `base >= 0`, `gs <= ge` and `ge <= capturePlain.length()` checks, the equality test against `value`, and the order of the three lookups. The same holds for the reset-only-after-an-escape rule in `emit` and the `'['` search in `paramsOf`. Other small naming cleanups are going in nearby, such as a clearer catch variable name and using `Color.TRANSPARENT` instead of a raw zero. This belongs with them, but none of it depends on them.

The risk is a rename that swaps meaning by mistake. The most likely spot is `emit`, where an append could end up on the wrong builder. So I am mechanical there: every append that used to go to the first builder now goes to `plain`, and every append to the second goes to `colored`, including `pending` and the `"\u001b[0m"` reset.

For tests, I want output to be byte-for-byte identical to before. A capture whose group region matches the resolved value should map with the base offset. Following the inline comment, group 2 at [9,11) with base 20 should give [29,31). A value that differs from the group text should fall back to its first occurrence in `capturePlain`, and then to the model's plain text. Plain text without paint should still use the slice hint only on an exact match with `capturePlain`. `paramsOf` should still return "1;31" for "\x1b[1;31m".